The playback error info model builds its hashCode and toString with helpers borrowed from unrelated corners of the codebase: a combiner that lives in the billing flow package and a boolean appender with a confusing argument order. The model should use the shared core hashing and text-building utilities instead, so error reporting no longer depends on billing code. The hash values and the toString text must not change.

Right now `PlaybackErrorInfo.hashCode` folds `playerApiDetailsList` in through `CollectionHashCombiner` from `app.billing.flow`. `toString` writes `canRetry` through `BooleanAppender.appendBoolean`, which takes the geoBlockCountry label, its value and the edgeIp label first, and the builder and value last. Both helpers duplicate what `HashCombiner` and `BuilderAppender`, already imported here, provide. The same billing combiner also shows up in `PersistenceStoreSpecs`, so I'm switching these call sites over together rather than leaving one consumer behind. The other option is to keep the helpers and just move them, but that keeps two APIs doing one job.

For the hash, `HashCombiner.combine` has to treat a nullable list exactly as the old combiner did, with the same seed, multiplier of 31 and list argument; I still need to confirm that. For `toString`, the existing comment is the key constraint: the ", canRetry=" label is already in the builder, so `appendAll` must write `canRetry` first, then ", geoBlockCountry=", the country, and ", edgeIp=". I also have to check that `appendAll` accepts a Boolean in that first value slot. A test should compare equal instances' hash codes, and the exact toString text around canRetry, geoBlockCountry and edgeIp, including a null country.